The text watermark preview still calls a helper on TextWatermarkTextPreference by an old name. That helper is being renamed during a wider naming cleanup. The preview needs to use the current name so it still builds and keeps showing the right watermark text.

Today createTextPreview inflates R.layout.watermark_text and reads the stored string under pref_key_watermark_text, using "" as the fallback. It passes that string and the context to TextWatermarkTextPreference.formatWatermarkText and puts the result on the TextView. It then sets the size in sp from pref_key_watermark_text_size, which falls back to 20. The helper on TextWatermarkTextPreference is probably taking a name that states what it does: hand back the stored text, or a default when nothing usable is stored. Since the preview still points at the old name, it has to follow. Any other callers of that helper still need a look.

I am only switching the call. I am not copying the empty-string fallback into the preview, so the default text stays defined in one place, the preference class. The "" read default is what feeds that fallback, and the size handling is untouched. A test should pin two cases. With no stored text, the preview shows the same default the preference uses. With stored text, the preview shows it as entered.